Player and MainActivity are full of redundant code that makes them harder to read and maintain. Examples are casting an adapter back out of a list right after setting it, temporary variables used once, extra parentheses, fully qualified class names and unneeded casts. Clean these up without changing behavior, so that later work on playlist highlighting and playback is easier.

In Player's message handler and in the playlist popup setup, the code builds a PopupAdapter, passes it to list.setAdapter, then reads it back with list.getAdapter(), casts it to PopupAdapter, and calls setSelection on that copy. It is the same object, so the round trip and the cast add noise only. I'll call setSelection on the local adap directly. In case 6, the Integer from msg.obj goes into a temporary cc just so it can be passed to initPos. I'll pass it inline. The extra parentheses around Player.this in initFlipper can go too.

The same patterns appear in MainActivity. The final padap copy is used for the initial selection and by the click listener, and adap is already final, so the listener can capture adap instead. The repeated AlbumSongAdapter casts can use the local adap that is already there. The fully qualified Player and ViewGroup references and the Adapter cast can be shortened, and that import dropped. Behavior should not change: the initial highlight should still match currIndex, and tapping an item should still play it and move the highlight.